In the settings page and the user page, several view fields have misleading names. The password-change row is called `asyncBg`, and the account-details tab is called `registerTab`. Both should be renamed to match what they are, so tests and callers read correctly and no one gets confused.

In the settings page, the row that opens the change-password dialog is exposed as `asyncBg`. The password test clicks `page.asyncBg` and then expects a dialog with `old_password` and `new_password`, so the name does not match what the row does. The user page has the same problem: the tab that shows logout, username, status and expiry after a successful login is called `registerTab`. In `Spark` it is driven by `setLogoutVisible` and `refreshAccountInfo`.

The fix is a pure rename, to `passwordBg` and `loginSuccessTab`, with no change in behaviour. Every reference has to follow. That means both clicks in the password test, the calls in `Spark`, and all the `AccountTest` assertions. The page classes and probably the layout wiring also need a look. The tests should keep asserting exactly what they did before: the same toasts, dialog state, status text and colour, and logout visibility.